The release status callback, like many view models, callbacks and activities that share this code, publishes to its LiveData holders through a method named `j`. The name is unclear, so nobody can tell from the code how a release's status or the "can release" flag gets to observers. I want every such place to use the normal LiveData value setter, with behaviour unchanged, so this code reads and reviews like standard LiveData code.

In `ReleaseStatusCallback`, every branch does the same thing once it has set `releaseInfo.status`. The creation-failure branch, the result branch and the activation-failure branch each push `releaseInfo` to `owner.releaseInfoLiveData`. Each then recomputes `owner.canReleaseLiveData` from whether any item from `owner.collectUploadedItems()` is still `isInProgress`. The only odd part is the `j` call. I read it as the synchronous value setter, so I am replacing it with `setValue` rather than `postValue`. `postValue` would defer delivery and could merge successive updates posted to the same holder. That would change what observers see, and I don't want any behaviour change here.

`setValue` requires the main thread. I still need to check which thread calls `invoke`. Elsewhere in this change, `UploadViewModel` uses `observeOn(AndroidSchedulers.mainThread())` before calling it, which makes me think the callbacks here are on the main thread too, but I haven't confirmed it for this class. The same rename goes through the other callers: `ReleaseUploadViewModel`, `CallbackDispatcher`, `ApiRequest`, `ScreenCallback`, `ViewAllViewModel` and the rest. No call should be left on `j`. A test should drive each branch and check two things. First, the observer receives `releaseInfo` with the right status (CREATE_FAILED, ACTIVATE_FAILED or the mapped result). Second, `canReleaseLiveData` emits true exactly when some collected item is in progress.